The history DAO still carries names copied from other entities: parameters called `userInfo` and a delete method called `deleteWifi` taking `wifiEntity`, though everything here deals with `HistoryEntity`. This misleads readers and callers. The names should describe history items.

The Room DAO for history declares `insertItem` and `updateItem` with a varargs parameter named `userInfo`, and a `@Delete` method `deleteWifi(HistoryEntity wifiEntity)`. None of these names relate to history records. They look carried over from a user or Wi‑Fi DAO, and they make the API misleading. Parameter names are cosmetic, so renaming them to `entities` has no effect on callers. Renaming `deleteWifi` to `deleteItem(HistoryEntity entity)` is a real API change and matches the existing `insertItem`/`updateItem` naming. It does not change the annotations or the conflict strategies.

Because the implementing class mirrors the interface, `HistoryDao_Impl` has to follow: matching parameter names in `insertItem` and `updateItem`, and its `deleteWifi` override becomes `deleteItem`, still delegating to the deletion adapter inside a transaction. Every caller of `deleteWifi` elsewhere in the project probably needs updating too, and I need to check for those. A test should pin down that `deleteItem` removes the row matched by primary key, just as before.